When the engine fails on a node request and never replies, node property requests stop working for good. The unanswered request waits forever, and every later request queues behind it. This can happen, for example, when asking for the length of a segment that a string does not have. A missing reply should cost at most about the time a caller is willing to wait. The unanswered request should then yield an empty string, and the requests after it should still be answered normally.

Requests go through a single-thread `executor`, so only one `MessageCallable` runs at a time. `call()` sends the message and then blocks in `queue.take()` until `channelMessageIncoming` hands over a reply with the matching id. If the engine sends nothing, `take()` never returns. The only worker thread is then stuck, and every request submitted after it hangs behind it. The null-to-empty-string fallback already exists, but it is only reached on interruption.

I'll replace the `take()` with a bounded `poll` of 1000 ms. That limit matches the longest a caller waits for a reply, which is 500 ms in the wrapper plus 500 ms in `get`. A timed-out wait leaves `result` null, so it becomes "" through the existing path, and `propertyQueues.remove(msgid)` still runs. I prefer a bounded wait inside the worker over cancelling futures from the caller side, because the worker thread is the thing that has to be freed.

The other side needs the same care. `channelMessageIncoming` does a `put` on a SynchronousQueue, and that blocks until someone takes the value. If a reply arrives after the worker has given up, `put` would block the channel callback forever. So the callback should use `offer` with the same one-second bound and simply drop the reply when nobody takes it. `TimeUnit` probably needs importing. The test should send a request the engine cannot answer, such as segment 9 of string 7. It should then check that a following `layerName` request still returns "layer1" within a few seconds, and that the unanswered future completes with "" within a second.